In the home screen's record-button handler, the local holding the stored "isfirst" preference is named `ispversion`, which hides what it means: whether the free first press has already been used. Rename it so the gating logic for login and VIP checks reads clearly, with no behaviour change.

Right now the record press handler reads the "isfirst" boolean from SharedPrefs into a local called `ispversion`. Going by the comment above it, that flag records that the first free press has happened. It gets written as true only when the flag isn't already true and `hasMicPermission` holds. The login and VIP branch runs only when the value read is true. The name `ispversion` sounds like something about versions, so anyone reading the comparisons against true has to work out what they mean. I'm renaming it to `firstPressUsed` so the guards read as intended. The value is a nullable Boolean from `context?.let`, so the `!= true` and `== true` checks stay exactly as they are, and a null context still falls through as not used.

This is purely local. I'm not renaming the "isfirst" key string, because it is persisted and changing it would reset every user's first-press state. No other file refers to the local. Nothing observable changes, so I don't need a new test. An existing test of the first-press-then-login path should still pass unchanged.